When one run deploys more than one decisions project, every sub-action after the first reuses the project cached from the first one. As a result, later projects are deployed against the wrong ADS project. Each sub-action should use the project matching its own configured display name.

Right now the first sub-action that looks up an ADS_PRJ through BASManagerFacade.searchForADSProject stores it under "project" in internalContext. After that, any sub-action that finds that key reuses the stored object without checking it. This is fine when all sub-actions target one project. When they target several, a sub-action with a different decisionsPrjDisplayName silently gets the first project, which is the bug.

The smallest fix is to keep the cache but reuse the entry only when its displayName equals this.decisionsPrjDisplayName. Otherwise the code falls through to the BAS search. I could instead key the cache by display name, but that means changing how the rest of the action stores the entry, and the storing side probably needs a look either way. Whatever is under the key still has to be an ADS_PRJ, or the cast fails. I call equals on decisionsPrjDisplayName, so that field must not be null.

A test should pin down three cases: two sub-actions with different names each resolve their own project, the same name reuses the cached project without a second search, and a switch back from A to B to A still searches again.